Our runtime-check helper in com.naver.ads.util is being replaced by a single shared precondition utility that covers argument, state and thread checks. Call sites such as the URL builder still depend on the old Validate helper. They need to move over so the library has one consistent place for checks, and every check must keep throwing on null or blank input exactly as it does now.

HttpUrlBuilder uses Validate in five spots. It asserts queryParams is non-null before bulk-adding params, and again before putting a single param. When parsing a URL, it requires the scheme group and the host group from URL_PATTERN to be non-null, and the host captured by HOST_PATTERN to be non-blank before passing it to IDN.toASCII. These checks are wrapped in try blocks, so I need the replacement to throw the same kinds of exceptions. The new Preconditions object has checkNotNull, which throws NullPointerException with a default message, and checkNotBlank, which throws IllegalArgumentException. It also has all the other helpers the video renderers and StaticResource2 need: checkArgument, checkNotEmpty and checkElementsNotNull. So this is a plain rename of the import and of the call sites. I am not changing the logic.

I considered keeping Validate as a thin alias. That would leave two names for one thing, so I would rather migrate every caller now. The other renderers and the XML parser are being switched too. I still need to check whether any remaining code imports Validate before it can go. Whether the old Validate threw the same exception types, I still need to confirm against its source. Tests should pin down three things. A URL with a blank host still fails parsing the same way. Putting params after queryParams is nulled still throws. Valid URLs still yield the same scheme, host, port and path.